Butter Knife's click debouncing is a static flag, so a test that ends right after a click leaves clicks disabled for whichever test runs next. Only FamilyMemberTest guards against this today. Every server-backed Robolectric test should start with clicks enabled, so that results do not depend on test order.

FamilyMemberTest has a @Before method, enableClicks, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The flag is shared across the whole JVM. When any test clicks and finishes before the debounce resets, the next test's first click is silently dropped. Other subclasses of ServerTestBase that click views are probably exposed to the same problem, but they have no such guard. Copying the method into each of them would be repetitive and easy to forget.

ServerTestBase already has a @Before setup that starts the StubServer and stores its address in the prefs. I'll do the reflection reset there, so every subclass gets it. Then I'll delete enableClicks and its now-unused imports (Before, Field, DebouncingOnClickListener) from FamilyMemberTest. The base setup runs before any subclass @Before methods, so the flag is true before the test's own setup and its first click. A test that clicks on its first action after another test ended mid-debounce should see that click handled.